Several spots in this callback adapter and its key-parsing code refer to library APIs through short, unclear names: the companion bound in each callback branch, the extension registry passed when parsing an EAX key proto, and the exception type caught when that parsing fails. Nobody reading the file can tell what these refer to without digging through dependencies, which makes reviewing the error handling slow and error-prone. The same pattern appears in sibling key managers and helpers. Please have these references spelled with their real, recognisable library names, with no change in behaviour.

Right now each result branch of the pigeon callback handling (the JavaScriptChannel.postMessage branch, the onPermissionRequest branch under case 8, the WebStorage.pigeon_newInstance branch under case 9) starts by binding `val companion = Ya.k_2.b`. The logic around it is clear: a list with more than one element becomes `ResultFactory.failure(CallbackResult(...))` built from the first three entries, a shorter list is success, and a non-list input becomes `PigeonErrors.connectionError` with the channel name. What `Ya.k_2.b` refers to is not clear from its name. From how it is used next to success/failure results, it is the Kotlin `Result.Companion`, so that is the name I should use.

The EAX key parsing has the same problem. `EaxKeyProto.parseFrom` receives `com.google.crypto.tink.shaded.protobuf.o_2.a()` as its second argument, and the catch clause names `...protobuf.z_2`. These are the empty extension registry and the protobuf parse exception from Tink's shaded protobuf. The other files moving along with this one use `ExtensionRegistryLite.getEmptyRegistry()` and `InvalidProtocolBufferException` for the same spots in the ChaCha20Poly1305, AES-SIV, AES-CTR-HMAC, HMAC, AES-GCM and AES-CMAC parsers, so this file should read the same way. Keeping the names consistent across all the key managers is most of the benefit.

This file writes these references fully qualified and inline, not through imports, so I will keep that style and only swap the names. One file already imports `InvalidProtocolBufferException`, and that would also work here. Reworking imports in this file, though, gives a wider change for no behavioural gain. I also considered deleting the `companion` locals, since they look unused. I am leaving them for now so this stays a pure naming change, and I will handle that cleanup separately once I have confirmed nothing depends on them.

The thing to be careful about is that each new name resolves to exactly the type the old one did. If the catch clause ended up naming a different class than the one `parseFrom` actually throws, a malformed key would escape as a raw parse exception instead of being turned into `GeneralSecurityException("Parsing AesEaxcKey failed")`. The registry has to be the shaded Tink one, not the unshaded `com.google.protobuf` or the datastore copy, or the call will not match the `parseFrom` overload. Other call sites in the project that still use the old short names probably need the same treatment, and I should search for them.

For tests, I want the existing contracts pinned down. Feeding unparseable bytes to the EAX key parser should raise `GeneralSecurityException` with "Parsing AesEaxcKey failed". A well-formed proto with a nonzero version should raise "Only version 0 keys are accepted". A valid key should still carry through `idRequirement`. For the callback branches, a list longer than one element should produce a failure holding the first three entries, a short list should succeed, and a non-list input should produce the connection error naming the matching channel.